Each issue-tracker connector keeps its own record class for a loaded issue. VersionOneEngine uses BugRecord, the Bugzilla engine uses BugInfo, the Jira REST engine uses IssueInfo and the Redmine tracker uses RedmineIssue. They carry the same data under different field names, such as statusStr in one and statusName in another. This makes shared handling across connectors awkward. I want every connector, including VersionOneEngine, to build and read one common issue record type. The tree JSON, the issue-key lookup and the defect-detail lookup must behave exactly as they do now.

Today VersionOneEngine parses defects from the tracker's XML and builds a BugRecord for each one. The constructor takes the number, project index, name, description, reporter, owner, a status weight and text, a severity weight and text, a priority weight and text, the number again, and the project key. Each record goes into a per-project Hashtable keyed by Integer id, inside issuesByProject. Three places read these records back and cast them to BugRecord. The tree builder walks the sorted ids backwards and writes one JSON object per defect. The key lookup loops over projects and returns the record's key. The detail lookup scans linearly for a matching id. In the tree builder the names go through XStudioUtilities.escapeHtml and then CTextUtils.escapeJsonValue, and the label texts come from statusStr, severityStr and priorityStr.

The problem is not a bug in VersionOneEngine itself. Each connector has its own record class: BugInfo in the Bugzilla engine, IssueInfo in the Jira one, RedmineIssue in the Redmine one. Each uses its own field names, and Jira already says statusName, severityName and priorityName. I am moving all connectors onto one IssueRecord type, and this file has to follow. The HTML escaping helper is also being used from ConnectionRecovery in the other connectors, so I switch this file to it as well. That keeps every engine on the same helper.

I considered leaving BugRecord as a subclass or thin wrapper so this file would not need touching. I decided against it, because the aim is that the tables in issuesByProject hold one known type across connectors. Keeping BugRecord would preserve the split I am trying to remove. The shared type's constructor probably needs to accept the same argument order BugRecord took, so the construction call only changes its class name. That order still needs checking against the new class, because a swap between weight and text arguments would fail to compile only where the types differ.

The casts must all change together. The loader puts records into the Hashtables and the three readers cast them back. If the loader and any reader disagreed, the code would still compile and then fail at runtime with a ClassCastException. So I change the local declarations in the tree builder and the loader, the cast in the key lookup, and the three casts in the detail lookup, including the one inside the trace message. The statusStr, severityStr and priorityStr fields become statusName, severityName and priorityName on the record. The JSON keys "statusStr", "severityStr" and "priorityStr" stay exactly as written, so the client sees no change.

There are a few edge cases. This tracker has no severity, so the loader always passes "-" with getMediumWeight("-"). That must still come out as severityStr "-". The order of escaping stays the same: HTML first, then JSON, for both project names and "[key] name" labels. I need to check that ConnectionRecovery.escapeHtml escapes the same characters the old helper did. Otherwise the rendered names would change quietly. Defects with no count entry must still get "T":[]. The comma cleanup after skipped defects is untouched.

A test should load a small VersionOneEngine fixture with a couple of defects in one project. It should check that the tree JSON is identical to the output produced before the switch, including the descending id order, the escaped names, and the status, severity and priority strings with the "-" severity. It should also check that the key lookup returns the right key for a known id and null or the fallback for an unknown one. Finally, it should check that the detail lookup finds a record by id and builds its URL as before.